The app-start tests each bring up the fake backend themselves. In the EC start test, the test method starts the server on a free port, sets the server URL and HTTP proxy system properties, and stops the server in a finally block. The Fresco start test repeats nearly the same steps, but without the server URL. Because this setup sits inside the test bodies, each copy can drift from the others, and the actual walkthrough is buried in a try block. I want the backend's start, configuration and shutdown to live in one shared place that every start test uses the same way, so the tests only describe what the user does.

Right now `StartEc.start()` does everything inline. It calls `new BackendServer().start(0)` and keeps the result in an instance field. It sets `server.url`, `http.proxyHost` to 127.0.0.1, and `http.proxyPort` to the port it cuts from `server.url()`. Then it wraps the whole walkthrough in try/finally so that `server.stop()` runs at the end. The walkthrough covers the logged-in seeding, draining started services, two launches through `LoadingActivity`, login and the main tabs. The `logIn` helper reads that field to get the SMS code from `server.state.get("core.codes")`. `StartFresco` has its own copy of this setup. It sets the two proxy properties but not `server.url`, so the copies have already drifted.

The root problem is that server lifecycle is test plumbing written inside each test. I'll move it into a JUnit rule, `BackendRule`, in the `com.ixvivel.ec` package. `StartEc` lives in that package, so it needs no import, while `StartFresco` imports it. The rule owns starting the server, setting the system properties, and stopping it. It exposes the running server as a `server` field so the code lookup in `logIn` can become `backend.server.state.get(...)`. Because the rule does the cleanup, the try/finally in `start()` goes away. The body loses one level of indentation, and the steps themselves stay the same.

I'm choosing `@ClassRule` on a `public static final` field over a per-method `@Rule` or a `@Before`/`@After` pair. Each class has a single test, so the two behave the same today. A class-level server is the more natural scope for a backend that these walkthroughs share, and it means one start and stop per class if more test methods are added. It also lets the properties be set outside the test method. Probably that means they are in place before Robolectric builds the application, whereas the current code sets them only after the application already exists. I want to check how the class rule orders against the Robolectric sandbox before relying on that. `logIn` is an instance method, so reading a static field from it is fine.

The edge cases belong in the rule. It has to stop the server even when the test fails, which the finally block used to guarantee. It should set `server.url` as well as both proxy properties, so the Fresco test gets the same configuration as EC. The port must still come from the running server, because the server binds to port 0. The current code never clears the system properties afterwards. Whether the rule should restore them is something I need to decide when writing it, since other tests in the same JVM could see stale proxy settings.

Outside this file, `StartFresco` gets the same treatment. It swaps its `server.BackendServer` import for the rule and drops its local server and try/finally. I should check whether any other start tests build `BackendServer` directly and move them over too. The `server.BackendServer` import in `StartEc` becomes unused and goes, and `org.junit.ClassRule` comes in.

For checking the result, running `StartEc` should behave exactly as before. Screens should be numbered and shown in the same order. Login should pick up the code from the backend's `core.codes` state. The second launch should still show the nav that the first one fetched. It is also worth confirming that the server is shut down after a failing run, and that `server.url` and the proxy port match the server's real port in both start tests.